The `dpToPx` helper in DensityUtils is moving to take Resources instead of a Context, since screen density comes from Resources. Call sites that still pass a Context will no longer compile. The tab indicators in this fragment must keep their fixed 54dp width.

Right now the fragment sizes both `switchTab` indicator views, `viewOne` and `viewTwo`, by calling `DensityUtils.dpToPx(requireContext(), 54.0F)` and writing the result into their `RelativeLayout.LayoutParams` width. Once `dpToPx` takes Resources, those two calls break. The same switch is being made across the activities and adapters, with `getResources()` or `context.getResources()`. The Kotlin callers also add `.toFloat()` where a float radius is needed, which suggests the helper returns an int.

In a fragment, the least disruptive replacement is `getResources()`. It probably still depends on the fragment being attached, just as `requireContext()` did, so the point in the lifecycle where this runs doesn't change. I'm not adding a Context overload back, because keeping one conversion path avoids the two drifting apart. The 54dp value and the layout-params handling stay as they are. A test should check that both indicator widths equal the 54dp conversion at the device's density.